Log-tag lookups across the codebase are inconsistent: the helper goes by several names (logTag, tagOf, getTag) and gets imported from several packages. In this request body the buffering call also goes through an unrelated dialog class. Callers should use one consistently named tag helper and the proper Okio buffering entry point.

Right now this request body logs an IOException from the wrapped body's length lookup by getting a tag through CollectionUtils.logTag. In writeTo it wraps the real sink in a CountingSink and buffers it through AlertDialogFragment.buffer, a dialog class that has nothing to do with I/O. Both calls work, but they are confusing. Other classes call the same tag helper as logTag, tagOf or getTag and import CollectionUtils from z6, utils, helpers, app.helpers or app.util. I'm settling on getTAG everywhere. Those other call sites are moving to util.CollectionUtils.getTAG, so I'm updating this one to match rather than keeping per-file aliases.

For buffering I'll import okio.Okio and call Okio.buffer(new CountingSink(sink)), dropping the AlertDialogFragment import. The -1 fallback for an unknown or failed length stays unchanged. The counting path also stays as it is: the delegate writes through the buffered counting sink. I still need to check how this file resolves CollectionUtils. I also need to confirm that Okio.buffer's return type fits the nu.t_2 variable. A test should pin down that writeTo still counts every byte and forwards it to the real sink. It should also confirm that a throwing delegate still gives a length of -1.